The constructors of TraceRecord take parameters with opaque names like jSONObject, z and str, so readers cannot tell what each argument means. I want descriptive names throughout so the payload, sync flag and id are obvious. toJson should also drop redundant casts. Behavior must not change.

Today TraceRecord has two package-private constructors. The single-argument one forwards to the three-argument one with false and a fresh UUID string. The three-argument one assigns its parameters to payload, requiresSync and id, but the names jSONObject, z and str hide that. In toJson, payload and id are cast to Object before being put, which adds nothing. I'll rename the parameters to match the fields they fill, using this. to tell them apart, and drop the casts. This is a pure readability pass, matching the renames elsewhere, such as FetchEventsRunnable now calling new TraceRecord(payload, true, id).

Callers pass arguments by position, so they need no change. The key lookups stay as they are. The rotationIndex counter logic is untouched. Dropping the casts could change which put overload is picked. Payload is a JSONObject and id is a String, so this probably still resolves to put(String, Object), but I should check. A test should confirm that toJson output and the constructor defaults are unchanged.